The Chat tab's conversation list shows rows that don't belong there. Once a thread has been opened, it appears as its own row, and live-stream chats that the server returns are listed too. The tab should show only ordinary conversations, in the server's order.

Right now `getConversationsForCurrentNetwork` is a `snapshotFlow` over `conversations.toList()`, so it emits everything this object holds. That includes threads. Those probably get stored here when a thread is opened so later lookups by id work. It also includes conversations of type `LIVE_SPACE`, which come in with the network's conversation list. I want to keep threads in the store for lookups, so dropping them at load time is not an option. Instead I'll filter in the flow itself: leave out `isThread` entries and `ConversationType.LIVE_SPACE` entries. The filter keeps the server's order, and `onStart`'s first-page fetch stays the same.

`count` and the pageable index still cover the full store. I should probably check that nothing relies on `count` matching what the Chat tab shows. For the test, I'll have the server list a live-space chat, open a thread titled "Thread", and go back. Then I'll assert that the Chat tab shows "Bo Partner" but neither the thread nor the stream chat.